In the contrast enhancement code, the two luminance-difference variables are named diffBrighterNew and diffBrighterOld. They actually hold the original foreground's and the complement's contrast against the background, so the names mislead readers. Rename them to match what they hold, with behaviour unchanged.

The branch builds a complement colour from red, green, blue and alpha. It then takes the luminance of the background and measures how far the foreground and the complement each sit from it. It keeps the foreground only when its difference is strictly greater. Otherwise, including on a tie, it returns the complement. The values are named diffBrighterNew and diffBrighterOld, which suggests a comparison between a new and an old brighter variant. They really hold the foreground's difference and the complement's difference. Readers of the fallback comment could easily mix up which side wins.

I am renaming them to diffForeground and diffComplement. This is a purely local rename. The strict greater-than comparison and the tie going to the complement stay exactly as they are, and no callers or other code depend on the local names. Existing tests should pass as-is. If anything is pinned down, a test could confirm the foreground is kept only when it strictly out-contrasts the complement.